The toast helper in `com.peltemex.xishiguanjia.utils` has moved, and `showShortToast` now lives on `FileCache`. `SubmitAuthTask` still calls it through `ToastUtils`. The phone-auth failure message should keep showing through the current helper, so that this task and its neighbours compile against one entry point.

Today `SubmitAuthTask` imports `ToastUtils` from the utils package. On failure it calls `showShortToast` with the application context and the string for resource 2131100555 with `res` appended. `res` is either "error" or a server message. It then dismisses the loading indicator. On success it calls `activity.onPhoneAuthSuccess()` and no toast is shown. The short-toast helper is being moved onto `FileCache`. `AuthSubmitErrorAction`, `CheckCodeTask` and `AuthenticateActivity` switch over in the same way. So this file only needs a new import and the same call on the new owner.

I keep the argument shape exactly as it is, a context plus a concatenated `String`, so the message users see does not change. `CommonUtils.dismissLoading()` stays right after the toast. `FileCache` probably has both String and resource-id overloads, because other callers pass ints. A test should check that a non-success result shows the prefixed text and dismisses loading, and that success shows no toast.